A swipe on a swipe-menu row whose content takes no touch (for example, a plate row in the car list) does nothing: the row never slides open to show its 解绑 action. Swiping such a row should reveal the menu, just as swiping a row with a clickable child does.

At present the drag only starts in onInterceptTouchEvent. That works when a child claims ACTION_DOWN, because every later MOVE then passes through the intercept. When no child claims the DOWN, the ViewGroup takes it in its own onTouchEvent. The later MOVEs and UP then come straight there and never pass the intercept. So dragging stays false, and onTouchEvent falls back to super. I want onTouchEvent to feed non-DOWN events into onInterceptTouchEvent while no drag is running. That way the slop check and the close-the-open-row logic stay in one place and are not copied. If the intercept returns true without setting dragging, it handled a tap or a close, and I consume the event. If dragging becomes true, the event goes on to the normal drag handling.

One edge case matters. In iOS mode the DOWN that closes another open row returns true, and that gesture must not then open this row. So I keep a flag, set on that path and cleared on every DOWN, that skips the forwarding. A test should dispatch a horizontal swipe across a row whose content takes no touch and assert that scrollX becomes positive.